The JDO-enhanced domain classes (VideoGrabacion, CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada, PVerdaderoFalso and others) compare and set jdoFlags against bare numbers like 0 and 1, sometimes written as (byte)1. Readers have to know the JDO flag conventions by heart, and some classes carry comments such as "Flag 1 makes the respuesta accessors consult the state manager" just to explain them. The flag values should be written by their meaning, the same way in every class, so that the accessors and factory methods read plainly and do not drift apart. Runtime behaviour must stay exactly as it is now.

Right now every persistence-capable class sets jdoFlags to 1 in both jdoNewInstance overloads, and the classes that define jdoReplaceStateManager also set it there when a state manager is attached. Each field getter returns the raw field when jdoFlags <= 0 and otherwise goes to the state manager. Each setter writes directly only when jdoFlags == 0. Agenda is the odd one, spelling the same values as (byte)1 and (byte)0. In several classes a comment is needed to explain what 1 and 0 mean.

The JDO PersistenceCapable contract already gives names to these values. In the standard javax.jdo.spi interface, LOAD_REQUIRED is 1 and READ_WRITE_OK is 0, and since these classes implement PersistenceCapable, the names should be in scope without a qualifier. I'll still check that each class compiles against the interface that defines them. I could add private constants to each class or a shared helper, but that would put a second definition next to the spec's one. Using the interface names keeps all these classes in line with the JDO spec. Because the constants are bytes, Agenda's casts go away.

The comparisons have to stay exactly as they are. Getters keep `<=` and setters keep `==`. Only the literal on the right changes, to READ_WRITE_OK. A negative flag, which the spec names READ_OK, still means direct read but not direct write, so I must not rewrite the getter as an equality test. The PreguntaEx subclasses read the flag through a cast to PreguntaEx, and that cast stays. Some comments still say "Flag 1" or "zero". They still hold true, but they're worth updating when I touch those classes. The same substitution also needs doing in the other enhanced classes.

Nothing should change at runtime, so a test should pin down the current behaviour. A fresh instance from jdoNewInstance has jdoFlags equal to 1. Getters and setters go through a mock StateManager when the flag is LOAD_REQUIRED. They touch the field directly when it is READ_WRITE_OK. Setters are not direct when the flag is negative.